Creating a common problem without an ID loses its attachments. The files get saved but are not linked to the new problem, so fetching that problem later shows no files. A problem saved without an ID should come back with the files it was sent with.

saveCommonProblem copies the DTO and sets timestamps. Per its own comment, it saves the files before the problem row, and both roll back together on any Exception. When the caller sends no objID, the file rows are probably written with a null problem reference. The ID is only generated later, when MyBatis-Plus inserts the problem row, so the files never point at it. The fix is to assign the ID up front when getObjID() is null, using IdWorker.getId(problemCommonDTO). That matches the ID type the insert would probably have produced anyway. I won't reorder the saves to put the row first, because that would disturb the ordering and rollback the comment describes. A caller-supplied ID is left alone.

The test should post a problem with no ID and one file. It should then find the new objID through the list search, fetch that problem, and check the file name comes back. Cleanup also has to delete the new problem by its text and the new file by its ID.